Remembered-value checks in HealthActionsKt compare against RememberSlots.EMPTY, while the other composables compare against a range of differently named empty markers. The "never written" check should use one shared marker everywhere, so every cache check agrees on what an empty slot is.

In HealthActionsKt, each remember block reads composer.rememberedValue() and rebuilds the cached action when an input changed or the value equals RememberSlots.EMPTY. One block holds that marker in a local typed EmptyMarker. The StatusChangeAction block compares against it inline. Other composables use RememberDefaults.EMPTY, Remembered.EMPTY, RememberEmpty.VALUE or RememberSentinels.EMPTY, and several of them also type the local as EmptyMarker. I am moving all of them to SharedCacheHolder.sharedCache.

Here I only change the sentinel reference and keep the invalidation flags as they are. Because the local is now typed Object, it no longer depends on the EmptyMarker type. The comparison stays an identity check (==). That only works if rememberedValue() returns that exact instance for an unwritten slot, which I still need to confirm. The order and count of the remember blocks must not change, as the existing comment warns. A test should confirm that the first composition builds each action once, that recomposition reuses it while the inputs are unchanged, and that changing the target rebuilds it.